There is no test that covers changing where downloaded photos are stored. A user can pick a new storage location and confirm it, and the app is supposed to move the existing downloads there and remember the new location. Today nothing checks that the old folder is emptied, that the files arrive intact under the new root, or that the saved setting changes. This path touches real files, so a regression could quietly lose a user's cached pictures. The downloads suite needs a test that pins down this flow from start to finish.

The downloads suite already opens albums, caches thumbnails, and waits on file counts using helpers such as albumStore, pictures and waitFor. It also confirms dialogs through latestDialog. None of these tests touch the location screen. What I want to pin down is the handoff: saving on DownloadLocationActivity and confirming the dialog should start the next activity with an "oldLocation" extra equal to SDKHelper.getDataDirectoryProperty(app). After that, LocationMoveActivity should copy the files across, finish with RESULT_OK, and store the new root under the "storageLocation" preference.

The trouble is that the test host probably has a single storage volume, so the location screen can't truly hand over a second destination to move to. I could try to drive the whole chain through the intent the location screen fires. Instead I'll check that intent's oldLocation, then build the move intent myself. For the target I'll use a card folder made with ShadowEnvironment.addExternalDir("card"), with a trailing slash, since that is the form the location screen asks for when it picks a card. The hand-built intent uses the same extra names, "oldLocation" and "newLocation". The move probably runs off the main thread, so I wait until move.isFinishing before asserting anything.

The assertions should cover four things, the first being that the move finishes with RESULT_OK. The old album folder ends up with zero pictures. The three cached thumbnails show up under the card path plus SDKHelper.getStorageLocationPrefix(card), the app id, "/files/" and the album's hidden folder. The preference equals the card path exactly, trailing slash included. That last check catches any drift in how the move stores the path. The test needs imports for Activity, for the result code, and for ShadowEnvironment. Nothing in production code has to change.